The job tests repeat the same two-step "tap the list footer, then settle" sequence over and over to trigger a load-more. It is noisy and easy to get wrong when a new list test is written. Each load-more should read as one clear step in every test.

Right now each load-more test in MoreJobsTest finds R.id.zlistview_footer_content on the list view, calls performClick, and then calls settle. It does this twice per test: once while Backend.down is true, to check that a failed load keeps the rows, and once after, to check that the next page arrives. NewsJobsTest and MemberJobsTest repeat the same pair for orders, collections, comments and messages. The two calls always go together, and forgetting settle would leave the assertions checking a list that has not finished loading.

I'll give JobTestBase a protected helper that takes a View, taps the footer and settles, and then call it everywhere. It takes View, not ListView, so it fits both the plain ListView here and the ZListView in MemberJobsTest. JobTestBase needs the android.view.View import. Nothing the tests do should change: the same footer click followed by the same settle. So the existing assertions on visibility and row counts (10 after the failed load, then 11 or min(20, signs)) should still pass unchanged.